The cart screen decides its navigation with bare numbers: 14 for the login request and result, 21 to open checkout, 19 to open the product pager. NavigationDrawer and other screens compare against the same literals, so a typo or renumbering would quietly send users to the wrong screen. These codes should have one shared, named definition used everywhere.

In CartView, onActivityResult switches on requestCode and handles case 14 as the return from Login. The checkout click starts Login with startActivityForResult using 14 when the user needs to log in. Otherwise it launches NavigationDrawer with ACTIVITY_CODE 21, and a list item click launches it with 19 plus the page index and product arrays. NavigationDrawer branches on those same integers: 21 shows CheckoutPager, 19 shows MainProductListing, and 14 means no fragment change. Nothing ties the sender to the receiver except the matching literal.

I'll use the named constants in the shared Const class: REQUEST_CODE_LOGIN_ACTIVITY, ACTIVITY_CHECKOUT_PAGER and ACTIVITY_PRODUCT_LIST_PAGER. A per-class enum would not fit, because Bundle.putInt needs an int and the receiver reads an int. Changing the names must not change the values. The login request and result have to use the same constant so the switch still matches. Other senders, such as the adapters, MainActivity, ChangeWishlist and SimilarActivity, need the same swap. A test should check that each cart action still opens the expected fragment and that a successful login result still reaches the handler.